Across the app and its tests, the "UserInfo" preferences file is opened with a bare literal 0 as the mode argument. That hides the intent and makes readers wonder whether a different mode is meant. Every call site should state the private mode by name, and behaviour should not change.

Every call that opens the user info preferences passes 0 as the mode: UdemyApplication.onCreate and addToSharedPref, LectureActivity, SplashActivity, LectureFragment, SetupVisitJob, DeviceTokenRegistrar, SplashStartupRunnable, and the tests such as VisitTest. Some call sites use Constants.USER_INFO_PREF_STR, while DeviceTokenRegistrar and SplashStartupRunnable hard-code "UserInfo". Zero equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file belongs to this app alone. Inside Activity and Application subclasses, MODE_PRIVATE is inherited and can be used unqualified. Everywhere else it must be written as Context.MODE_PRIVATE, which needs an import.

I could add one shared helper that returns these preferences. That would be a wider refactor, though, and would also settle the mismatch between the literal name and the constant, which is a separate question I am leaving alone. For VisitTest, I only need the test's prefs field to open the same file in the same mode as the app, so it keeps reading what the app writes.